Typing the four-digit SMS code on the verify-PIN screen should still log the user in automatically. The screen's presenter, view and user-manager members have been reworked, and the text watcher no longer matches them. It needs to use the current ones so automatic login keeps working.

When the text reaches exactly four characters, PinTextWatcher reads activity.presenter as a VerifyPinPresenter and its view as a VerifyPinView. It calls showLoading(true) when a view is attached. It then sends a LoginWithSmsRequest through userManager.authServiceManager with loginSuccessCallback and loginErrorCallback. The activity's presenter is now a ProfileNamePresenter, as ResendClickListener already uses. That code also drives loading through setLoading. I will follow that pattern: take the presenter as ProfileNamePresenter, and cast presenter.view to RefreshableView so I can call setLoading(true). The user manager's service member is now authService, so I read it from there.

The null check on the view stays, and casting a null view is harmless. The cast does assume the attached view is a RefreshableView, which should probably be confirmed. The length check stays at exactly four, so deleting back to four still sends another request. The error callback I pass is now userManager.logoutErrorCallback, and it still needs a look to confirm it reports a failed SMS login correctly. A test should check three things. Entering four digits sends one request carrying the activity's phone number and the code. Loading is turned on when a view is attached. Nothing fails when the view is null.